The room server's "all notify" stream, which records every incoming message and every outgoing request, can be fed from more than one thread at once: the receive path and sendRequest. Concurrent emissions into that replay subject break its ordering guarantees and can corrupt or drop events for subscribers. Emissions should be serialized so subscribers see a consistent sequence.

Right now replaySubjectOfAllNotify.onNext is called directly in three places. One is the message-handling path, for every message type except LP_ROOM_SERVER_USER_COUNT_CHANGE. The other two are the two branches of sendRequest: the GT websocket branch and the wsClient branch. Incoming messages probably arrive on the socket's callback thread, while sendRequest can be called from any caller thread. Rx subjects expect onNext calls not to overlap, and a replay subject keeps a buffer, so concurrent calls can interleave or corrupt it.

I'll send all three call sites through one small private helper that synchronizes on the subject and then calls onNext. That keeps the locking in one place, so I don't repeat synchronized blocks or miss a call site. Wrapping the subject with toSerialized() is another option. But that would change the field's type or where it is built, and the helper is a smaller, local change. Holding the lock while onNext runs also runs subscriber callbacks under the lock. That is acceptable as long as subscribers don't call back into sendRequest in a way that blocks on another thread. A test should call sendRequest and deliver incoming messages from several threads at once, then check that every emission reaches a subscriber exactly once.